The order detail screen is unreliable. Tapping to view a project's invoice details can crash when the project list never loaded, for example when the server returned no rows. A response whose row list is missing, not just empty, also crashes while parsing. On top of that, the duplicate-removal passes over projects, invoice entries and detail rows sometimes keep the wrong entries or skip others, because of how they remove items while iterating. Failed HTTP responses also leave their body open. The screen should fail gracefully, deduplicate correctly, and release failed responses.

In the handler branch that builds invoice info, the code reads `mList.get(listItem_position)` and then loops over `mViewProjectJson.getRows()`. When data loads, the parse branch shows the "当前无数据" toast and returns early if the rows are empty, so `mList` is never set. It also calls `getRows().isEmpty()` without a null check, so a JSON body with no `rows` field throws. My fix is a guard at the top of the invoice branch that breaks out when `mList` or `mViewProjectJson` is null, plus a null check on `getRows()` next to the emptiness check. I'm using `break` rather than `return` so the exit matches the switch case it sits in.

The three dedup loops all share one bug. The outer index `i` or `j` walks forward and the inner index walks backward from the end while it is greater than the outer one. On a match they remove the outer element. That shifts every element after the outer index, so later comparisons use a different element at the outer index, and items can be compared wrongly or skipped. Removing the inner element (the later duplicate) fixes this. The outer element stays fixed, and only indices the backward loop has already visited shift. This keeps the first occurrence, which also keeps the original order of the rest. I could rewrite these with a LinkedHashSet, but `ViewProject` and `LastProject` compare by order number or name, not by `equals`, so a minimal index fix fits better.

In the HTTP callback, only a successful response reads the body, which closes it. I'll add an else branch that closes the body so failed calls don't leak connections. Tests should check that dedup with three or more equal names keeps exactly the first one, that a rows-null response shows the toast without crashing, and that tapping before any data arrives does nothing.